Picking a pay point in the choose-pay-point dialog does not reliably mark the right radio button. It can crash, or leave several rows, including scrolled or recycled ones, showing a stale check. Exactly one row, the chosen one, should appear selected at all times.

updateRadioGroupSelected loops i from 0 to radioGroupMap.size() and calls radioGroupMap.get(i), treating the loop index as a key. The map is keyed by data.position, and its put/get calls suggest a sparse, position-keyed structure. Keys need not run 0..size-1 when only the bound rows register, so get(i) can return null and crash, while buttons under higher keys are never touched. Rows are also probably recycled. A reused button keeps whatever checked state it last had, and it may sit in the map under several stale positions.

I will uncheck every stored button by walking it with valueAt. Then I check the one stored under data.position. In the binder, I set each button's state from data.position == lastSelectedPoint, so a recycled row starts in the right state. I still need to confirm that lastSelectedPoint is updated when a row is clicked. A test should scroll, select rows out of order, and assert that only one visible button is checked and that nothing crashes.